The contacts tests interfere with each other. Every test signs in as the same user and hands over contact lists with small hand-picked times. The app refuses a list older than the last one it read, so whether a list is accepted can depend on what an earlier test left behind. The error-reply case also just sleeps and hopes the reply has been dealt with. I want each test to stand on its own and run in any order. I also want coverage that hiding offline contacts still shows online, away and busy users.

Today `signedIn()` always sets `session.rvsId` to 5001 before `initUserArea`, so every test opens the same user area. `receiveContactList` takes a caller-supplied time and puts it into `StatusInfo.flags`. The tests pass 5, 10 and 11, and the error reply uses 12. The app keeps the server time of the last list it read and takes no list older than that. If that stored time, or the stored tables, survive from one test to the next for the same user, a later test's list at time 5 or 10 can probably be dropped as stale. Its groups then never appear, and the polling loop in `receiveContactList` just runs out. The result depends on test order, not on the code under test.

I want two things: a fresh user per test and a list time that only goes up. A static counter starting at 5000 and incremented in `signedIn()` gives each test its own `rvsId`, so the app starts him on empty tables. A static `listTime` starting at the current time in seconds, and incremented on every list handed over, is always ahead of any small fixed time used elsewhere and of anything stored earlier in the run. I could instead wipe the tables or reset the stored time between tests. That means reaching into storage details the tests otherwise don't touch. Changing the user is the same thing a real second sign-in does. With that, the time parameter leaves `receiveContactList`, and the callers only give the list text, the group to wait for and its member count.

The error reply needs the same care. It now takes `++listTime`, so it is newer than the list before it. That matters: with an old time it might be ignored for being stale, and the test would never show that `extra = 1` is what makes it ignored. The bare `Thread.sleep(400)` goes. In its place I assert that `ContactsEditor.loadContactsData()` still returns the last good list, "[ID=7202]Team\n9203=\n9201=\n". Edits start from that stored text, so this is the behaviour that matters to a user. The later checks through `ContactManager.reloadContacts` and the catalog stay as they are. I should still confirm the stored text is written by the time the earlier `receiveContactList` returns, which its polling suggests.

The new test covers hiding offline contacts. It creates four contacts from 9401, named Online, Away, Busy and Offline. It puts them in one group, 7401 "Team", and waits for four members. Then it applies the statuses "online", "online;away", "online;dnd" and "offline" through `status.applyStatus` with source "server". After that it selects `R.id.action_hide_offline` on the contacts fragment through a `RoboMenuItem` and idles the main looper.

The test must pin down that away and busy count as online for this filter. The easy mistake is to keep only plain "online" and drop the other two. The expected adapter content is "[Team: Away Busy Online]": the group stays, the offline user is gone, and the three others appear in alphabetical order, not the order the list gives them. I need to import `RoboMenuItem` for the menu call, and I add `assertTrue` to the static imports.

Other test classes hand lists to `ContactsEditor` too, some with a fixed time of 5 on their own users. I'll check that the rising time here cannot shadow them, since they run against other sessions.